In the reaction and path query tables, clicking the button in a column header does not reliably open the lookup dialog. The table the user sees does not respond to header clicks the way the query table itself is set up to. Clicking a header button should open its dialog once, on the click itself, in both tables, so users can pick reactants the normal way and tests can simulate real clicks.

Right now the `QueryTable` constructor builds a second `JTable` over the same model and puts that one in `scrollPane`. The header renderer and mouse listener are set up on `this`, so the header users actually click probably belongs to a table with none of that wiring. `PathQueryTable` has the same setup. The fix is to wrap `this` in the scroll pane instead. That also makes the fixed `Dimension(100, 300)` viewport size, which was only applied to the copy, pointless. According to the `QueryPanel` comment, `buttonHeaderPressed` is reached while the header is painted, which is a fragile trigger. I'll fire the button from `mouseReleased` by calling `renderer.doClick(0)`, and only when `pushedColumn` is at least zero and that column's header renderer really is our renderer. A release with no press, or on a plain column, then does nothing. I also need to update the comment in `QueryPanel`.

The loop in `fireTableStructureChanged` reads `colClasses.length` with no guard. Once the real table is wired in, the event can probably arrive before `colClasses` is set, so both tables need a null check there. The test should stop calling `buttonHeaderPressed` directly. Instead it should send press, release and click events to the center of header column 0 and assert that a `LookupDialog` opens.